Almost every UI test in the student-facing suite starts with the same four or five steps. Each one starts the main activity, signs Ava in with her fixed credentials, selects a class and navigates to a rooms section. Some tests then wait for the app to go idle and some do not. This copy-paste makes the tests inconsistent and noisy, and any change to the sign-in or class-opening flow has to be repeated in many places. The same setup should live in one shared place that every test uses, with the same settling behaviour everywhere.

Right now ClassworkListTest, SubmitAssessmentTest, SubmitAssignmentTest, ViewAssignmentTest, BehaviorTest, DocumentsTest, StreamsTest and ClassInfoTest each do the same setup inline. They call AppRun.startMainActivity().get(), assert that AppRun.signIn succeeds for ava@maplevalley.example, call openClass with a class id and then call navigateToRoomsSection. The submit and view tests add AppRun.idle() afterwards. The classwork, behavior, documents, streams and class-info tests don't. So the sequence has drifted apart, and there is no reason for it to differ.

The other tests already reach into the ClassworkListTest companion for openClass, currentFragment and layOut. I'll put the shared setup there too, as a function that takes the class id and the RoomsSectionType and returns the MainActivity. Pulling it into a new base class or a JUnit rule would also work, but that means touching inheritance or rule wiring across eight files when a companion helper already sits where the others look. The class id and section are the only things that vary, so those are the only parameters. The credentials stay hard-coded, the same as every call site today.

I'll make the helper always call AppRun.idle() after navigating. For the tests that didn't idle before, this only settles the UI earlier. They still use AppRun.waitUntil before their assertions, so they should behave the same, but the navigation-heavy ones are worth a quick rerun. The sign-in assertion moves inside the helper, so a failed sign-in still fails the test at setup. Each test body keeps its own assertions untouched, so the tests should pin down the same behaviour as before.